When a permission is requested on an account that is itself still being requested, and that account's request is in the NOTIFIED state, the permission request is parked as waiting instead of being provisioned. It should be provisioned, as it already is for accounts that are created or confirmed.

In the consumer task, a RequestedPermissionTask whose account task is a RequestedAccountTask is provisioned only if that account task's status is CREATED, CREATEDINAPPLICATION or EXECUTIONCONFIRMED. Any other status sends it to the else branch, which marks the permission request as waiting. NOTIFIED is not in that set, so permissions on an account whose request has reached NOTIFIED stay waiting. NOTIFIED probably means the account has been handed off far enough that the permission can go ahead, and nothing else probably re-triggers these waiting permissions later. I will add NOTIFIED as one more allowed status in the same condition, so the call to executePermissionProvisioning and the waiting branch stay as they are.

I still need to check the remaining RequestedAccountTask statuses, to make sure NOTIFIED is the only one that should proceed, and to see whether another place applies the same status list. A test should pin down three things. A requested account in NOTIFIED triggers permission provisioning. An account in a status outside the four still leaves the permission waiting. Permissions on already existing accounts behave as before.